The login screens cannot get their app-wide dependencies. The login feature looks up its dependency interface in the app component's map of feature dependencies, but the app component neither declares nor implements that interface. The map also still lists several feature interfaces that the component no longer implements, and the component still expects Credentials from the hg package. As a result the app component and the feature modules that depend on it do not build together. The app component should serve the login feature fully and should list only the dependency interfaces it actually implements.

Today `createComponentDependenciesMap` registers the component under fourteen interface keys: `sb.FeatureDependencies`, `j9.FeatureDependencies`, `v4.TrackingDependencies`, `f4.FeatureDependencies`, `p4.SettingOfNotificationDependencies`, `app.di6.AppDependencies`, `l4.FeatureDependencies` and others. It builds the map with `c(...)` and finishes with `a()`. The `AppComponent` interface no longer extends half of these. It now extends the login feature's `LoginDependencies` and `notificationsettings.SettingOfNotificationDependencies`, and it has dropped the tracking, device, network, storage, service and `app.di6` interfaces. A feature module casts whatever the map returns to its own interface, so every key has to be an interface this class implements. Stale keys break that rule, and a missing login key means the login component never finds its dependencies.

I rebuild the map with nine keys, one for each of `AppComponent`'s supertypes except `BluetoothDependencies`. I set the size hint and its doc comment to 9 and switch to `put`/`build`, the calls the new login and splash components also use on `MapBuilder`. I do not keep the old keys for compatibility. A stale key would hand back an object that does not implement the interface, and the failure would only show up at runtime as a cast error.

Adding `LoginDependencies` as a supertype means I must implement its methods. `getHgDependency` and `getStatusProvider` both return `getCredentials()`, which now has type `auth.Credentials`, so the import moves from `hg.Credentials` to `auth.Credentials`. `simManager` and `supportManager` delegate to the existing getters. `getAuthCommunicatingServiceProvider` delegates to `getAuthCommunicatingServiceProviding`. `userRepository` returns `iUserRepositoryProvider.get()`, which is the DoubleCheck-wrapped provider, so login gets the same shared `IUserRepository` as the rest of the graph and not a fresh one from `UserRepository_Factory`. The validators are the subtle part. `getValidator` must return `passwordValidator()` and `getServerValidator` must return `usernameValidator()`, in the same order the registration screen takes them. Both have type `Validator`, so the compiler cannot catch a swap. I document that mapping in a comment.

`ApiServiceFactory` now exposes `provideApiService` instead of `createApiService`, so `getApiService` has to follow that rename. Several scoping wrappers also fail to type-check: `SingleCheck.provider` around `ApiAvailabilityServicesImpl_Factory.create()`, and `DoubleCheck.provider` around the user repository, session manager impl, analytics factory and modem info manager impl providers. These fields are typed with the interface, while the factories yield the implementation type. The generic inference probably no longer lines up. I cast those arguments to raw `javax.inject.Provider`, the same way the file already passes `notificationUtilProvider` and `authorizationManagerPreferencesProvider`. The scoping itself does not change: `SingleCheck` stays single-check as its comment says, and the others stay double-checked.

The other parts of the project have to agree with this. `AppComponent` now declares `passwordValidator`, `usernameValidator`, `getCredentials` and the other provisions, and `DaggerLoginComponent` reads everything app-wide from `LoginDependencies`. Any remaining code that looks up the removed keys, such as the `sb`, `j9`, `f4` or `l4` feature interfaces, still needs checking. After this change those lookups will return nothing.

A test should check four things. Every key in the dependency map is an interface the component implements, and there are exactly nine keys. Looking up the `LoginDependencies` class returns the component itself. `getValidator` returns the password rule and `getServerValidator` returns the user-name rule. Two calls to `userRepository()` return the same instance.